Opening a dataset can hang or fail for no real reason. When the root is requested, the opening thread waits only once. A spurious wakeup or an interrupt before the root arrives makes the open report failure, and a loader that never answers blocks the caller forever. Opening should keep waiting until the root has arrived or failed, but give up after a bounded time with a clear timeout message. The skip-loading choice passed to the constructor also has no effect today and should be kept. The file should also compile against the renamed loader and table APIs.

In loadRoot the code sets status to 1 under the lock and calls loader.requestRoot with a DataReceiver. If status is still 1 afterwards, it calls lock.wait() once with no timeout. The existing comment says this is deliberate: a synchronous callback on the same thread is noticed and the wait is skipped. After one wait, though, nothing checks status again. A spurious wakeup, or a notify that does not change the state, falls straight through, and finishOpen then sees status 1 and reports failure. An interrupt is logged and also falls through. Worse, if the loader never calls back, the wait has no bound and the opening thread blocks forever.

I want the usual guarded wait: loop while status == 1 and wait only on the remaining time. I'll set a deadline 60 seconds from the request using System.currentTimeMillis and recompute what is left on each pass. When nothing is left, I set message to "Timeout while loading the root" and leave the loop. status stays 1, so finishOpen reports failure through the existing path, now with a useful message. On InterruptedException I keep the log line and break rather than loop, so an interrupted caller does not sit out the rest of the minute. A plain wait() inside a loop would fix the spurious-wakeup case but not the hang, which is why I use the timed form. I keep the check of status before the first wait, so the synchronous-callback case still never waits. One boundary case: lock.wait(0) means wait forever, and the left <= 0 check runs first, so it can never be reached.

While in the constructor, I notice it takes a skipLoading value but never stores it. datasetName, flags and cache_ are set, but this.skipLoading is not, so the field probably stays at its default whatever the caller asks for. I'll assign it next to the others.

The rest is API work that comes with changes elsewhere. TileData becomes RecordSource, so onRootData takes a RecordSource and reads the 12-byte header with fill instead of readInto. The root cluster is initialised with load instead of setUp. On the table side, getClassTable becomes findRow, the per-level counts move from rowCounts to sizes, and binding a row to an object is bindRow instead of load. I need to update the two object lookups, one synchronous through getTile and one through getTileAsync, as well as the coordinate-system and metadata readers on rootCluster_. The bounds rule stays the same: ordinals are 1-based, anything <= 0 or above sizes[0] is rejected, and the row bound is ord - 1. DataReceiver now forwards onData to onRootData and onError to dataset.fail, so onRootData has to stay public static with that signature.

I should still check how fail and onRootData update status and notify the lock. The loop only ends early if they change status away from 1 and call notify under the same lock. If either path forgets to notify, the opener now waits out the full minute instead of hanging, which is better but still worth confirming.

Tests should cover these cases. A loader that answers synchronously inside requestRoot returns with no wait. A loader that answers from another thread after a delay succeeds. A stray notify on the lock before the answer no longer causes failure. A loader that never answers returns after about a minute with status 1 and the timeout message; the deadline probably needs to be made configurable for a fast test. Interrupting the waiting thread ends the wait promptly. A dataset built with skipLoading set reports that value back.